FormBH, the return/repair counsel form, passes named arguments to the shared form helpers it calls: setOrderEditTextWatcher, formatTitle, and the FormCheckUtils checks checkOrder, checkMandatory and checkStatus. Those helpers probably no longer let Kotlin bind arguments by name, likely because they are now declared outside Kotlin. If so, the form no longer builds. FormBH needs to compile against the helpers as they are declared now and behave exactly as it does today. Mandatory markers, default values and the validation messages and their order must all stay the same.

FormBH sets up its titles and validates its fields through shared helpers. During setup it attaches a watcher to the three reference fields with setOrderEditTextWatcher. It marks tvOrder and tvStatus as not mandatory, and tvReturnNo, tvPrice, tvDetail and tvProductNo as mandatory. After a status pick it marks tvProductNo again, based on whether selectedStatus contains 3. In validateForm it runs checkOrder over tvOrder and edtRefNo1 through edtRefNo4. It then runs checkMandatory for the return number, price, detail and product number, and checkStatus with productStatusArray, selectedStatus and btnSelectStatus. Each of these calls names its arguments, such as isMust, tvTitle1, edtNo1, tvView, edtView, array, selected and btnSelect.

Kotlin allows named arguments only when calling Kotlin functions. If a helper is declared in Java, or anywhere its parameter names are not kept in a way Kotlin can use, every named call to it fails to compile. I suspect that is the situation here: the helpers are probably being moved to Java, or already have been. A related enum, CounselAddForms, is having its lGroupCode and mGroupCode fields made public, which fits with Java-side code around these forms being reworked. I still need to confirm where each helper is declared now.

The simplest fix is to pass every argument by position. Adding Kotlin wrapper functions just to keep the names would only duplicate the helpers. Renaming parameters would not help, because the issue is that names cannot be used at all, not that they are wrong. Positional calls work whichever language declares the helper. The cost is some readability, and the Chinese section comments plus the existing English comments already say what each block checks.

The real risk is argument order. Named arguments can appear in any order, but positional ones must follow the declaration exactly. The compiler will not protect me here. findViewById infers its type from the parameter it feeds, and EditText is a TextView, so swapping tvView and edtView in checkMandatory, or mixing up the four edtNo fields in checkOrder, would still compile. That mistake would put the error marker on the wrong view or check the wrong field. Before relying on the current order I have to check each declaration: formatTitle takes root, id and then the mandatory flag; checkOrder takes title then edtNo1 to edtNo4; checkMandatory takes title then edit field; checkStatus takes array, selected, then button; setOrderEditTextWatcher takes the three fields in order. The redundant parentheses around selectedStatus.contains(3) do no harm.

Other Kotlin forms that extend CounselAddFormBasic probably call the same helpers with named arguments, so they likely need the same change. I should search for them and not assume FormBH is the only caller. The code that now reads the public enum fields also needs a look, to make sure it matches the new visibility.

A test should cover validateForm's output. With everything empty, the messages should come back in check order: order, return number, status, price, detail, product number. A filled field should produce no message, and each error should land on the matching title. It should also confirm that the product number title is mandatory at setup and becomes optional when the selected statuses do not include index 3. Finally, edtPrice should still default to "0".